The taluka spinner setup in UpdationMapsActivity, and the matching FillTaluka method in MapsActivity, use a cryptic local list name, listTal. Readers find it hard to tell what the list holds. The list should get a descriptive name, with no change in behaviour.

In UpdationMapsActivity the taluka loading code takes a cursor from mydb.getUPDTalukafrommaster(). It reads each row's name and code into TalukaCode objects and collects them in a local list called listTal. It then walks that list to build spinnerArray, skipping names that are already present. The abbreviation listTal puts the type first and cuts the domain word short, so its purpose is unclear. FillTaluka in MapsActivity has the same pattern and the same name. I want both to read the same way, so I am renaming the list to talukaList in both places.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration, the separate assignment in FillTaluka, the add inside the cursor loop, and the size and get calls in the dedup loop. I should check that no other local named talukaList already exists in that scope. Cursor handling, the key counter and the spinner filling all stay exactly as they are. No new test is needed. A build plus a quick check that the spinner still shows the same deduplicated taluka names is enough.